The code carries redundant casts, such as int casts on expressions that are already int and casts on values whose generic type already matches. They add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly, with identical behaviour.

In MultAllAudioChatActivity, the avatar layout computes x as (int)(index % 2) * screenWidth / 2 and y as (int)(index / 2) * screenWidth / 2 in the up-to-four case, and with 3 in the larger case. The call timer computes minute and consult as (int)(count / 60) and (int)(count % 60). Both index and count are probably already int, so these casts do nothing. The cast binds only to the parenthesised remainder or quotient, so dropping it keeps the same evaluation: integer modulo or division first, then the multiply and divide, all truncating the same way. The compiler will confirm the types. If either variable were long, removing the cast would fail to compile in the int assignments rather than change behaviour silently.

The same clean-up applies elsewhere: object casts on typed getters, list elements and response values where the generic type already matches. I am not changing any logic.

No new test is needed. Existing behaviour, meaning grid positions for a given index and the minute and second split of the call time, should stay byte-for-byte the same.